The profile click listener no longer fits the add-profile screen it serves or the current tracking and callback APIs. When someone adds a profile, the listener reads the name field and the chosen avatar through members that the new avatar-picker dialog does not offer. The product-frame click path calls tracking and list-callback signatures that have since changed. The listener should work with the new picker. It must add the avatar the user actually has centred, even after the infinite scroller wraps around. Frame clicks should still be tracked and passed on. Name validation, job cancellation and the duplicate-tap guard must behave as they do today.

Today the add-profile branch reads the name from `binding.profileNameEditText`. It trims it and checks it against the 1–15 character pattern. It then resolves the avatar through `avatarAdapter.getAvatar(avatarScrollView.getViewHolder(avatarScrollView.currentItem))` and keeps the running add in `updateProfileJob`. The new add-profile dialog builds a `ProfileAvatarPickerBinding`, whose input is `addProfileInput`. In the sibling listeners the picker state lives in `avatarPickerAdapter`, `avatarRecyclerView` and `infiniteScrollAdapter`. The edit-save listener already resolves its avatar with `infiniteScrollAdapter.getRealPosition(avatarRecyclerView.currentItem)`, and `ProfileListUpdater` maps back with `getClosestPosition`. This listener is the odd one out.

The real problem here is the infinite scroller. `currentItem` is a virtual position that can run well past the avatar count, so it cannot go straight into the adapter. I want to map it through `getRealPosition` instead of going through a view holder. That matches the edit path, so both screens agree on which avatar is selected. It also avoids depending on whether a holder is bound at that moment. Everything around it stays the same. Whitespace-only input still passes the emptiness check and then fails the pattern. A null avatar id still drops the tap silently. The previous job is still cancelled before a new `CoroutineScope(Dispatchers.Main)` launch calls `addProfileCoroutine`. The job field is simply named `job` now, like the fragment's own field in the edit flow.

The product-frame branch needs to follow API renames. The creative content is now built by a `productCreativeContent(product, size, blockPresentation(block))` call, where before it was an extension on the product, and it is passed as `creative`. `VPTrackingUiDto` takes `action = Action.PLAY` where it took `action2 = Action2.PLAY`. The `BLOCK_CONTENT_FRAME` icon value now goes into a parameter called `copy`. That name is unclear to me, and I want to confirm the DTO really wants the icon value there. `trackUiInteractionFrameContent` takes `block`, `content` and `ui`. The old five-argument `onProductClick(null, null, product, null, false)` becomes `onProductSelected(product, null)`. I still need to check that the implementers of the callback treat the second argument the same way the old nulls and `false` were treated. Tracking must still happen before the callback, and `blockGuid` must still be stored afterwards so that a second tap fails the guard.

Tests should pin down several behaviours. After scrolling past one full cycle of avatars, the avatar passed to `addProfileCoroutine` must be the real one, not the one at the raw index. "Anna-Lena" must add and "Anna_Lena" must not. Blank input must do nothing. Two quick taps must leave only the second job running. On a frame click, tracking must fire once, before `onProductSelected`, and a repeat tap on the same guid must be ignored.